The countdown and spinner views in com.fyber.views are hard to use and to test. The classes are named b_2, their methods a() and b(), and their fields single letters, so callers and tests cannot tell what anything does. Give these views, and the drawables they use, descriptive names for the class, constructor and public methods.

The countdown view takes a Long duration and works out degrees of ring per millisecond from it. It formats the remaining time as "m:ss" from 60 seconds up and as bare seconds below that. Its update method is just a(long). The spinner view starts and stops its rotation through a() and b(). Both extend com.fyber.views.a_2, and each uses its own drawable that is also called a_2. The test reads like noise: countdown.a(30000L) tells you nothing. I am renaming things so the code says what it does: CountdownView with setElapsedTime, SpinnerView with start and stop, RingDrawable with setSweep, ArcDrawable, BaseView with dpToPx and addCenteredImage. Behaviour stays the same. I am also replacing the literal -1 in the CENTER_IN_PARENT rules with RelativeLayout.TRUE.

Since this renames things, every caller elsewhere probably needs updating, and that still needs a look across the project. The test should still pin down the same behaviour. The countdown shows "1:15" for 75000 ms and "45" after 30000 ms. A tick at 80000 ms, past the duration, leaves the text at "45". Calling start leaves an animation on the arc image, and calling stop clears it.